The connection-line drawing in the part list adapter is hard to follow because its names mislead. `currentPos` and `nextPos` hold layout types (left, right or centred), not list positions. `randomLeftSlop` and `randomRightSlop` are neither random nor tied to a side: they are fixed offsets for the line's start and end. The point-list adapter draws its line the same way but uses different names again. I want both adapters to use clear, matching names so the margin and line code can be read and kept in sync. The drawn lines must look exactly as they do now.

Today `bindConnectionLine` receives the current item's layout as `currentPos`. It looks up the next item's layout in the `rule` array at `(position + 1) % rule.size` and stores that as `nextPos`, then passes both to `drawConnectionPath`. There, `randomLeftSlop` comes from the current layout and `connectionIndex`: `13 * connectionIndex % 20` for layout 0, `17 * connectionIndex % 20` for layout 1, and 0 otherwise. `randomRightSlop` does the same for the next layout with `connectionIndex + 1`. `startX` and `nextStartX` use these values along with `baseMargin` and `leftSlop` or `rightSlop`. Centred items take the screen midpoint.

The names cause the confusion. For a right-aligned item, `randomLeftSlop` is subtracted from the right edge, so "left" really means "start" and "right" means "end". The values come from a fixed formula, so "random" suggests something that never happens. "Pos" reads like a list index, which clashes with the real `position` parameter beside it. I plan to call the parameters current and next layout, and the offsets start and end jitter. That keeps the idea that the line's start and end shift slightly from item to item. I also want the point-list adapter's bind-time index field and its offsets to use the same vocabulary, so the two adapters read alike.

I thought about moving the shared offset formula into a common helper, since both adapters repeat it. I am leaving that out. The goal is naming only, and merging the code would put the exact pixel results at risk for no clear gain. A pure rename means every expression keeps its operands and operator order, including the unparenthesised `13 * connectionIndex % 20`. The behaviour cannot drift.

The main thing to check is the callers. `bindConnectionLine` and `drawConnectionPath` are private, but if any call uses named arguments such as `currentPos =`, it has to be updated. Such calls should still be looked for, though they probably use positional arguments. A useful test would record `startX` and `nextStartX` for layouts 0, 1 and 2 at several values of `connectionIndex`, on screens both narrower and at least 1080 px wide. That shows the coordinates are the same before and after the rename.